Opening the diary tab and then switching to the feed can crash the app. The diary's collapsing app bar keeps telling its offset listener about moves after the tab's view is torn down, for example while it is still being laid out or animated. The listener then touches views that are gone. Moving the bar after leaving the diary should do nothing harmful, and a test should cover this.

In DayBookFragment, addAppBarCollapseListener hands an anonymous OnOffsetChangedListener to appbar and keeps no reference to it, so it can never be removed. Its onOffsetChanged switches on verticalOffset, which runs from -totalScrollRange to 0, and updates parts of the fragment's UI. When the user switches tabs, the fragment's view is destroyed, but the AppBarLayout can still be laid out or animating and will call the stale listener. That listener then works on views that no longer exist. I keep the listener in a field, appBarCollapseListener. In a new onDestroyView I remove it from appbar before calling super, and I also clear any running animation on progressContainer, which probably shares the same lifetime problem. A null check inside the listener would hide the crash, but removing the listener ties it to the view's lifetime, which is the real fix.

The test in DiaryTest logs in and opens "Дневник". It grabs the AppBarLayout by R.id.appbar, switches to "Лента", and then calls the bar's non-public onOffsetChanged through ReflectionHelpers with both extremes, 0 and -totalScrollRange. This imitates the late callbacks, and the test passes as long as neither call throws.